Several helpers that parse device command replies each carry their own copy of the logic that strips a trailing ";\r\n" or "\r\n" from the reply text. Consolidate this into one shared behaviour. Reply parsing should stay identical while the trimming rule lives in one maintainable place.

In JcpHelper, the "[Error]" branch takes strResult from index 7 onward. If the result ends with ";\r\n" it cuts at the last occurrence of that sequence. Otherwise, if it ends with "\r\n", it cuts there. NetJcpHelper does the same on its error path, and JcpServiceManager repeats it twice on its "[Success]" paths. Four copies of one rule invite drift. I'll add a static trimReplyEnd to StringUtil, since that class already holds small string helpers like isEmpty. Every call site then makes a single call. This is better than a private helper per class, which would still duplicate the logic.

The behaviour must match exactly. The ";\r\n" check comes first. A bare "\r\n" is stripped only otherwise. Anything else is returned unchanged, and only one terminator is removed. Callers already check for empty input before substring, so the argument is never null here. A test should cover "a=1;\r\n" giving "a=1", "a=1\r\n" giving "a=1", "a=1" unchanged, and "a;\r\n;\r\n" losing only the final terminator.